The token test in the web-view page tests opens the "USER_INFO" shared preferences itself through the Robolectric application context, spelling out the preference mode and a fully qualified type. The other tests use the shared login test helper for this kind of setup. The test should use that helper too, so there is one consistent way to seed user state. Its imports should also be tidy and ordered.

Right now `tokenReturnsTheSignedInUser` calls `FG_Message_LoginTest.login("13800000000")`, then reaches into `RuntimeEnvironment.getApplication().getSharedPreferences("USER_INFO", Context.MODE_PRIVATE)` to write `S_USER_PASSPORTID`. That duplicates knowledge of how user prefs are opened, and if the helper ever changes mode or context, this test could silently diverge from what `login` wrote. The login test class already exposes a `prefs(name)` accessor, which I'll need to confirm returns the same store `login` uses. I'd rather route through it than add another local wrapper here. With that, `Context` and `RuntimeEnvironment` become unused, so I drop those imports and import `SharedPreferences` directly instead of the fully qualified name.

While touching imports I'll also put `WebViewContainBaseActivity` before the `activity.my` import so they sort alphabetically. In the other test file, the gson `TypeToken` import likewise moves after the `com.common` ones for the same reason. Behaviour must stay identical. The test still writes "pp-1" with `commit()`, calls `getToken` with callback id "t1", and asserts the JS contains `("t1",1,` and ends with `,false)`. So the test pins down that the token call succeeds for a signed-in user once the passport id is stored.